The fund redemption screen no longer builds against the current SDK and common libraries. QueryResult and FundAccountRequest now live in different packages, and the quote cache's module check has a new name. The screen needs to compile again and keep redeeming funds exactly as it does now.

FundShuhuiActivity imports QueryResult from com.wellebex.net.packet.request.model.trade and FundAccountRequest from com.wellebex.entrust. It also calls getQuoteCache().isEnabled("1-21-5-14") to decide maxRedeemEnabled, which gates the redeem-option row and the "顺延" choice. The rest of the code now uses the quote cache's unified accessor names. isItemEnabled replaces the scattered hasPermission-style checks, and getTitle replaces the one-argument title getters. QueryResult now sits in com.wellebex.common.net.packet.core.request, and FundAccountRequest moves to com.wellebex.trade.request3. The old names no longer resolve, so this file breaks.

The fix is to repoint the two imports and rename the call. I am not wrapping the old names in shims, because the neighbouring files switch over directly. FundAmountRequest and FundDetailRequest keep their com.wellebex.entrust imports. I still need to confirm that they really did not move. I also need to check that isItemEnabled has the same meaning as the old isEnabled. If it does not, exceedflag could start going out as something other than "0" when the module is off. A test should pin that: with "1-21-5-14" off, the option row stays inactive and exceedflag is "0".